The per-instance flag in ContextProvider is named INITIALIZED, in all-caps. That reads like a static constant, even though it is a final instance field holding mutable state. Readers can easily take it for shared constant data. The field should get a name that follows normal field naming conventions, and behaviour must stay exactly as it is.

ContextProvider keeps an AtomicBoolean in a private final instance field called INITIALIZED. Access to it always goes through getInstance(). intialize checks the flag, briefly clears it and sets it again. isInitialize reads it, and getContext uses it to decide whether to return null. The all-caps name is the only problem: Java convention keeps that style for static final constants, and this is per-instance state that changes over time. Making the field static to match its name would change its meaning, so I'll rename it to lowercase `initialized` instead.

Because the field is private, the rename should only affect uses inside this class: the checks and sets in intialize, the read in isInitialize, and the guard in getContext. No other files change alongside this one, and I still need to check whether any of them use reflection or tests that look up the field by name. The public method names intialize and isInitialize, misspellings included, stay as they are, so callers are unaffected. A test should confirm that the first non-null context sticks and that later calls do not replace it.